The code in InstallationDescription has explicit casts that do nothing, and the compiler or IDE warns about them. In one place a value already typed as URL is cast to URL. In two others, elements from an Enumeration<XMLNode> are cast to XMLNode. These casts should go so the code compiles cleanly and is easier to read, with behaviour unchanged.

When resolving a resource location, the code assigns jnlpFileURL to resourceUrl through a cast to URL. The null check is written in an awkward way, and the cast is probably redundant because the assignment target is already URL. I still need to confirm that jnlpFileURL's declared type is URL, since removing the cast is only valid if it is. In the resource-parsing loop and in getNodesByType, the code walks an Enumeration<XMLNode> from getChildren() and casts each nextElement() to XMLNode. Generics already guarantee that type, so these casts just add noise and unnecessary-cast warnings.

I am only dropping the casts, not rewriting the loops as for-each or changing the odd !(x == null) test, so the diff stays purely mechanical. Runtime behaviour is identical, and no new test is needed. Compiling without the redundant-cast warnings, with existing tests passing, is enough. Other files do not get the same cleanup.